The input code compares key events against the bare number 8 to mean the fire key. That includes the check that ends editing and the event sent to the parent MainTextField. Readers have to guess what 8 stands for, and the literal can drift from LWUIT's real game-key codes. The fire check should name the fire key explicitly.

In MainInputField's actionPerformed, editing ends when komenda equals 8 or when the event source is textField. It then copies the text to sendTo, stops the thread, and calls transmitPressedKey on the parent MainTextField with a synthetic ActionEvent carrying 8. MainTextField's transmitPressedKey treats that same 8 as "close the editor and copy the text to the button". SearchPanel and PopUpGenerator also register game-key listeners and forward events with literal 2, 5 and 8. The bare numbers hide the fact that these are LWUIT game keys.

I'll use Display.GAME_FIRE both in the comparison and in the forwarded event. The value has to agree with what MainTextField checks, so that file switches to the same constant, and so do the other listeners. Display needs importing wherever it isn't already. Behaviour should stay the same only if GAME_FIRE equals 8, which I still need to confirm. A test should pin down that pressing fire, or tapping textField, closes the editor and leaves the typed text on the action button.